On the elevator add screen, the title, subtitle and list stop updating after the first bind. When the view model posts new values to these LiveData fields, nothing happens on screen until some unrelated full rebind occurs. Each LiveData change should mark its field dirty and refresh the bound views.

Right now onTitleChanged, onListChanged and onSubtitleChanged set their dirty bits (0x1, 0x2, 0x4) and return true only when fieldId equals BR.data. Any other id returns false, which means no rebind. A LiveData change probably reaches these handlers with the whole-object id, BR._all, not with a named property id, so the BR.data check never matches. The initial bind works, but later value changes are dropped. The same mismatch shows up in the sibling bindings, which compare against BR.observableField or BR.observable. That makes me think the cause is the wrong id, not anything specific to this screen.

I could add BR._all next to BR.data, but nothing sends BR.data for a MutableLiveData. The cleanest fix is to compare against BR._all alone, in all three handlers. The Javadoc above onTitleChanged still says only BR.data counts, so it needs a look once the check changes. A test should bind the fragment with a lifecycle owner, set a new title, subtitle and list, run executePendingBindings, and assert that the views show the new values. It should also check that each handler returns true for BR._all.